The message-centre presenter in com.drabenix.wawaji.mvp.presenter still calls helpers from a package with unclear names (OooO.OooOo0O) and calls MsgView methods under names that probably do not match the view's real API. Its disposables are also added through an unclear method. Nobody can easily tell what these calls do, and the presenter probably does not compile against the current MsgView. The presenter should use plainly named standard helpers and the view's actual callbacks, with unchanged behaviour: marking a message read, paging the list, refreshing the latest message, and the initial screen state.

Today the presenter does several things. When a message is marked read, it increments its read count and passes it to the view as a one-element list through OooO_2.OooO00o. When a page is loaded, it hands the list, the refresh flag and a "no more pages" flag (nextId is null) to the view. When messages are reloaded and the list is not empty, it gives the view the element at index 0 through an overload with the same unclear name. On create it asks the view to set up its initial state. Each request's Disposable goes to getDisposables() through OooO0O0. From the call sites, the two OooO00o overloads act like building a single-element list and a safe indexed lookup, and OooO0O0 acts like add on a disposable container.

My plan is to use Kotlin's CollectionsKt.listOf and CollectionsKt.getOrNull directly. The same approach fits the rest of the sweep, where other classes move to listOf, ArraysKt.getOrNull and Intrinsics in the same style. That keeps one consistent idiom instead of wrapping the unclear helpers in local utilities. The view calls change to the names I expect MsgView to declare: showMoreMsgs, showMsgList, showMsg and showEmpty. I still need to open MsgView and its implementing activity or fragment to confirm the exact signatures, especially the nullability of showMsg's first argument, since getOrNull can return null.

On edge cases: the getOrNull call sits behind an isEmpty check, so in practice it always returns the first message. listOf gives an immutable single-element list, so the receiver of showMoreMsgs must not try to mutate it. onCreate now calls showEmpty, so the screen should start in its empty state until a page arrives. I need to check that this matches what the view expects before the first showMsgList call.

A test should pin down the following. Marking a message read bumps read by one and delivers exactly that message in a one-item list. A page load forwards refresh as given and reports the end of the list only when nextId is null. A reload with messages passes the first message along with the unread flag, and a reload with no messages does not call the view at all. Each subscription is added to the presenter's disposables so it is released with the presenter.